The album-save helper in FileHelper is changing so that it no longer answers with a plain yes/no. It reports the saved item, or null when saving fails. The DPI-changing screen still treats that result as a boolean, so it will not compile against the new helper. This screen must keep working for both PNG and JPEG output and on both of its save paths. It should show "保存成功" only when the save really succeeds, and it should spend a point only after a successful album save.

Today ChangeDpiActivity has four places that call FileHelper.saveFileToAlbum, each with ".png" or ".jpg". Each one branches directly on the result as a boolean. PngDpiModifier.modifyPngDpi or JfifDpiModifier.modifyJfifDpi first produces the modified File, and a null file is handled as an unsupported format. Only a non-null file reaches the save. On success the screen shows "保存成功" and recycles targetBitmap. In two of the branches it also reads the score and spends a point, and the comment says this happens only after the album save succeeds.

The helper now returns a nullable result, probably a reference to where the file ended up, with null meaning failure. The least invasive fix is to compare the result with null at each call site. That keeps every branch, toast, bitmap recycle and score update exactly where it is. I could keep the returned value for later use, but nothing on this screen needs it yet, so a null check is enough. ComposeActivity, ChangeSizeActivity and ChangeSize2Activity get the same treatment. The renamed path-from-URI helper also needs updating in ChangeBackActivity, MattingActivity, FixPhotoActivity and PersonPhotoActivity. Any other callers of either helper still need a look.

The edge case that matters is a failed save. With the null check, a null from the helper must fall into the existing else branches. It must not show the success toast or decrement the score. A test should cover that for both PNG and JPEG. It should also confirm that a successful save still shows "保存成功" and spends exactly one point on the branches that charge for it.